Several test classes each carry their own private copy of the same view-tree search, and some also copy wait-until-true and read-text helpers. The copies are starting to differ, for example in wait timeouts. Test code should share one version of each helper, so a fix made in one place applies to every test.

In AccountJobsTest, the sex-picker test finds the NumberPicker and the 确定 button in the bottom sheet with a private recursive `first(view, match)`. RideJobsTest has the same function byte for byte. DriverJobsTest nests a similar `find` inside `tap`. Screens already walks the view tree privately to find a view by id. Copied helpers like these drift apart: MoneyJobsTest's `waitFor` idles the looper with an 8000 ms limit, while DriverJobsTest's uses 15000 ms.

I'm making the generic matcher walk a public function on the shared Screens object, and Screens' own `find(id)` will use it. Then I'll delete each private copy and call `Screens.first` instead. In this file that means the NumberPicker lookup and the 确定 lookup. The walk keeps its behaviour: the root is checked first, then children are searched depth-first in order. The existing test already covers the result, which is that after picking index 1 and confirming, reopening UpdateInfoAct shows 女.